The payment-card dialog and its presenter use method names that say nothing about what the methods do. The view methods that set how many page dots show are called hideLoading, refreshTabs and showNoParks. The one that opens the indoor map is called showNotice. A search failure goes to showTitle. The presenter's "find my car" call is selectPaymentCard, and showing the fees is payFees. Anyone reading or changing this code is misled. The names should describe the real behaviour, with no change in what the app does.

Today, when the dialog is not taking the user to another activity, it calls presenter.selectPaymentCard with the current page's plate number. That call really searches for the car on the indoor map. On creation the dialog calls payFees, which builds PaymentCardFragment tabs and passes them to showTabs, or shows the error message when the list is null or empty. updateButtons then sets one, two or three page dots through hideLoading, refreshTabs and showNoParks. The string callback sends the map URL to showNotice, which starts IndoorNavigationActivity, and sends failures to showTitle, which shows a toast. Every one of these names hides what the code does. The Javadoc on the interfaces already describes the real behaviour.

I will rename these methods rather than add new ones that sit beside the old names. The bodies stay as they are. The renames are: showOnePageDot, showTwoPageDots, showThreePageDots, openIndoorMap and showCarSearchError on the view; searchCar, showFees and loadFees on the presenter; and updatePageDots internally. I am also tidying other misnamed methods in the same way: openInWebView and openInBrowser on ReservationView, and searchParks, searchParksByUnitPrice and searchParksByLastSpace on AroundParkContract. Every interface, implementation and caller has to change together, or the build breaks. I still need to check any other implementers of HomeTabView.

Behaviour must not change. Only fee counts of 1 to 3 reach the view, and 0 or 4 or more call nothing. An empty plate still returns quietly. Tests should pin down that showFees with one, two or three fees calls the matching dot method, and that a null or empty list calls showError. They should also cover that searchCar with an empty plate makes no request.